The purchase-handling code reads billing results, purchases and product details through single-letter accessors such as b() and a(). It is hard to tell whether a call returns a response code, a debug message, a product list or a price, so the flow is difficult to review and easy to get wrong. Every one of these reads should use the library's descriptively named accessors, with no change in behaviour.

Right now BillingManager checks result.b() against 0 after startConnection, in launchPurchaseFlow and in onPurchasesUpdated, and reports b() through listener.onError. It logs b() and a() together. It consumes any purchase whose b() list does not contain nonConsumableId. The logic is fine. The trouble is that a() and b() mean different things on different types. On BillingResult, b() is the response code and a() is the debug message. On Purchase, b() is the product list. In Buy_Chips, ProductDetails.b() is the product id and ProductDetails.a() is the one-time offer. That overlap invites mistakes.

I could wrap these calls in private helpers inside BillingManager. That would only add another layer of naming over the same unclear calls. Calling getResponseCode, getDebugMessage and getProducts directly is clearer and matches how the library is normally used. I'm keeping the literal 0 comparisons as they are so the change stays purely a rename. Each replacement has to match its original exactly. That matters most for the log line, where a() must become the debug message, and for the consume callback's code.

Buy_Chips needs the same treatment in findPrice, the query callback and the purchase loop. Other callers in the project probably use these accessors too and still need a look. A test should check three things: a non-zero code reaches onError unchanged, consumeAsync runs only for purchases whose products exclude nonConsumableId, and onConsumeFinished receives the consume result's code.